Several Robolectric tests force a bare android.app.Application instead of the app's own, and some then call App.onCreate by hand. The tests should run under the application the app really declares, so setup matches production instead of being patched per test.

Right now InterstitialAdTest, DownloadCenterTest, SwitcherTest, UploadInfoLoadTest and LoaderRulesTest all carry @Config(application = Application.class). Robolectric therefore creates a plain Application rather than the one the manifest probably names. Some tests make up for that in setUp with App.onCreate(RuntimeEnvironment.getApplication()), and others, like InterstitialAdTest, justify the plain Application in a comment. This hand-built startup can drift from real startup. It also runs initialization against an object that is not the app's class.

I'll drop the annotation and its Config and Application imports in each test. I'll remove the manual App.onCreate calls and the App import where it is now unused, along with the comment in InterstitialAdTest. I still need to check that the declared Application's onCreate does what App.onCreate did, so that receivers and loaders find their state. I also need to check that nothing in that startup breaks under Robolectric, for example network calls that StubServer does not cover. The tests should pass unchanged.